The connection code's names say the wrong thing. The flag that turns on the byte cipher for reads and writes is called "flushing", so the reader loop seems to check for a flush. I want names that match what the code does, with no change in behaviour, so the protocol code can be read and maintained safely.

Today the read loop in WriterTask runs while the link is connected. Each time round it asks SocketLink.isFlushing whether the cipher is active, reads a type byte and decrypts it if so. When an unkeyed packet of type -27 arrives, its body becomes keyBytes and startFlushing is called. Every other packet goes to the queue. Nothing is flushed anywhere, so "flushing" misleads. I am renaming the field and its two static accessors to encrypting, isEncrypting and startEncrypting, and this file only needs its two call sites updated.

The accessors are package-level statics, so every caller has to move in the same step or the build breaks. RenderThread also calls isEncrypting. In the same pass, onEvent becomes send, flush becomes close, and limitY becomes groupCode, which touches every packet sender. A comment beside the old names would leave the call sites just as misleading. WriterTask reads rather than writes, which is also unclear, but I am leaving that name alone here. A test should pin down unchanged behaviour: before the -27 packet arrives, bytes pass through raw. That packet is not dispatched to the queue, and later packets are decoded in both directions.